The recording buffer still tracks a generic route: total distance, maximum speed and the last raw point. The walk recorder needs something different. It should keep the walked distance and the area enclosed by the track, and it should remember why recording is paused: poor GPS accuracy, being in transport, or moving too fast. That way the UI can vibrate only when the kind of pause changes, and it can report how many fixes were turned away.

Today `RouteBuffer` holds `totalDistance`, `maxSpeed` and `lastPoint`. `addPoint` stores the incoming `RoutePoint` and bumps a private counter. It then returns a `Rejected` carrying that point and whether its `category()` differs from the previous one. That is really rejection bookkeeping dressed up as point storage. The new `PauseReason` sealed class gives each reason a `key` that groups them for the pause vibration. So I'll turn this method into `pause(PauseReason)`. It stores the reason as `pauseReason`, compares the previous `key` with the new one, and counts into a publicly readable `rejectedPoints` with a private setter. After `reset()`, the first pause always reports `categoryChanged` true, because `key` is non-null. I'll update the doc comment to say so, and drop the old "unless null" caveat.

I'm replacing `maxSpeed` and `totalDistance` with `distance` and `area`, and `reset()` clears all of them. `Rejected` has to take a `PauseReason` and implement `PointResult`. Callers of `addPoint`, `totalDistance` and `maxSpeed` probably still need updating. Tests should pin three things: the first pause reports a change; a repeated reason with the same key does not; a different key does. They should also check that the counter and reason are cleared by `reset()`.